The band bonding test in BandJobsTest uses a generic recursive helper to find the device list anywhere under the window decor view. The test should get the device picker list directly from the activity's content area. The point is to make its expectation about the screen explicit and drop a one-off helper.

Right now the test reaches the device picker screen with next(), then calls findList on the whole decor view. findList walks the view tree depth-first and returns the first ListView it meets, or null if there is none. That hides what the test assumes about the layout. If the screen changes, the test either picks some other ListView or fails later with a NullPointerException on the performItemClick line, and neither points at the real problem.

I'll take child 0 of android.R.id.content and cast it to ListView. Since nothing else uses findList, I can delete it. This probably fits a ListActivity-style picker, where the list is the only content view, but I still need to confirm that against the activity. If the layout ever puts something else first, the cast will fail right there with a ClassCastException, which is clearer than a silent wrong match. The test itself should still click item 0, reach the pin screen and end up bonded.